The DES helper class under model.utils has an unclear name, DEX3d, that says nothing about what it does. It should be named for what it is, DES, so that anyone reading the startup code sees at once that the HTTP DNS request is encrypted and its reply decrypted with DES. The startup screen must keep building and behave exactly as it does now.

The class under model.utils is documented as a DES encrypt/decrypt helper that returns ciphertext as a hex string, but its name, DEX3d, is unclear. I am renaming it to DES, and StartActivity has to follow. StartActivity uses it in two places. Before the HTTPDNS call it encrypts the domain into the "dn" parameter and sends the class's ID constant as "id". In the response handler it decrypts parseData.info and splits the result on commas. That decrypt sits inside a try block whose comment says startup carries on even if decrypting or splitting fails, and the rename leaves that untouched.

I am not adding an alias or wrapper with the old name. That would keep the unclear name alive, and a plain rename also makes the compiler catch any caller I miss. Other users of DEX3d elsewhere in the project still need a look and must be updated too. No behaviour changes: k, ID and the method signatures stay the same. A test only needs to confirm the project compiles, and that DES.decrypt(DES.encrypt(x)) returns x.